On desktop, the featured mixes built from the live charts, such as "Global Top 50", show up on Home but cannot be opened. Looking one up by its id returns nothing, so the mix screen has no playlist to show. There is also no single step that takes a handful of audio files or file URIs and turns them into a named playlist in the library. Both should work: chart mixes should open like any other playlist, and a playlist should be creatable straight from files, with missing files skipped rather than breaking the import.

Today `getPlaylistById` in `MusicRepository` first handles the "artist_" ids. Anything else goes to `getAllPlaylists()`, then to `_featuredPlaylistsState`. The live chart mixes, with ids like "mix_live_0", are not kept in either place. `ArtistSuggestionsManager` builds them and holds them in its own `featuredMixesState`. So a mix listed on Home resolves to null when the app asks the repository for it by id, and the mix cannot be opened.

I could copy the mixes into `_featuredPlaylistsState` whenever the suggestions manager refreshes. That would give two copies of the same data, and I would have to keep them in step across refreshes and cache loads. It is simpler to read `ArtistSuggestionsManager.featuredMixesState.value` directly as the last fallback in the lookup chain. User and app-owned playlists still win on an id clash, and the mixes are always whatever the manager currently holds. I'll extend the existing comment about the "artist_" fall-through so it says where mixes are found.

For the file-based playlist, the pieces already exist. `PersistentStorageManager.resolveLocalFile` turns a path or file: URI into a file, and it gives null when the file can't be found. `CloudBackupManager.reconstructSongFromAudioFile` builds a `Song` from an audio file, and I pass null for its first argument. `addImportedSongs` puts new songs at the front of the catalog and saves to disk. `createPlaylist` and `setPlaylistSongs` do the rest. The new repository function maps each URI through resolve-then-reconstruct with `mapNotNull`, so an unresolvable entry is skipped. Then it imports the songs, creates the playlist under the given title, sets its songs to the imported ids in input order, and returns the playlist as re-read by id. The playlist object from `createPlaylist` predates the song assignment, so I keep it only as a fallback.

Some edge cases need care. If every URI fails, the result is an empty playlist with that title, which seems acceptable. `addImportedSongs` filters out songs the catalog already has. Because I assign the playlist from `importedSongs` and not from what was actually added, a re-imported file still shows up in the new playlist, as long as the reconstructed id matches the existing entry. Whether that id is stable across imports depends on `reconstructSongFromAudioFile`, and I should check that. Whether the reconstructed song points at a library copy or at the original file also needs a look.

Separately, the `Category` list in the repository now passes only four arguments per entry. The trailing `null` goes away, which probably follows a change to `Category` elsewhere, either a default or a removed field. I need to confirm the model compiles with the shorter calls. I also need to check that no other caller still passes five arguments.

Tests should pin down two things. After `fetchFreshLiveSuggestions`, `getPlaylistById("mix_live_0")` must return the same songs as the matching entry in `featuredMixesState`. For the file import, a mix of real audio files and one missing path should produce a playlist with the given title that holds only the found tracks, in the order given. The catalog should then contain those songs. A case with only missing files should give an empty playlist rather than an error.